On a series' content page, adding or removing a favourite reloads the page and jumps the season picker back to the default season. The season the viewer was looking at should stay shown, so that the reload does not lose their place.

In CdpViewModel, the load path for a SeriesWithCdpContent sets selectedSeason to null. It then calls fetchSeason on initialSeason(asset) whenever that is not null. That is fine on first open. But this same path probably also runs when a favourite is added or removed and the asset is loaded again. The viewer's chosen season is thrown away, and the page snaps back to whatever initialSeason picks. I read selectedSeason?.id before it is cleared. I then look that id up in the freshly loaded asset.allSeasons and fetch it. If there is no earlier selection, as on first load, I fall back to initialSeason.

I match on the id against the new season list rather than reusing the old Season object, because the reloaded asset may carry fresh data. Matching on the id also covers the case where the season has disappeared, and then the default applies. Deeplink handling for tabs stays as it is. A test should open a series, switch to a season other than the initial one, toggle a favourite, and check that the same season is still selected and its episodes shown.